Several activities open the shared "FZone" preferences with a bare `0` as the mode argument. That says nothing about intent and is easy to misread as "default" or to swap for another mode by mistake. The mode should be spelled out by its named constant so the private access is clear to anyone reading the code.

In this rank list activity, `getSharedPreferences("FZone", 0)` appears twice: once at the start of `onCreate` and again further down, just before `visit_RankList` is written and committed. The literal `0` has the same value as `Context.MODE_PRIVATE`, so runtime behaviour does not change. The problem is readability and consistency. A magic number hides that the file is meant to be private to the app, and a reviewer cannot easily tell it apart from a typo.

I'll use `MODE_PRIVATE`, which the activity inherits through its `Context` ancestry, so it needs no new import or constant. The same literal is used in other activities that read "FZone", including registration, guide, mobile change and advisory screens, so I'll change them all together. That keeps the whole file opened the same way everywhere. The duplicate lookup later in `onCreate` stays as it is, because removing it is outside this scope. No test can tell the two forms apart. A quick check that the preference reads and writes still work is enough.